The matrix inverse function fails on invertible matrices whose diagonal entry is zero when its column is reached, for example a permutation matrix such as [[0,1],[1,0]]. It should return the correct inverse for any invertible input, regardless of where zeros sit on the diagonal.

Today the inverse loop in FMinverse walks each column i, and for each row j calls makeZero or makeOne using the current diagonal entry doubleArray[i][i] as the pivot. Nothing checks whether that pivot is zero. So when a diagonal element is zero at that point, scaling to one and eliminating other rows both divide by zero, and the result fills with infinities or NaN, even though the matrix is invertible.

The fix is partial pivoting by row exchange. Before processing column y, if doubleArray[y][y] is exactly zero, I look for the first row k below y with a nonzero entry in that column. I swap that row with row y in both doubleArray and the identity-built E, so the operations on E stay in step. Swapping the row references is enough and cheaper than copying values. Rows above y are already finished and must not be used. If no such row exists, the matrix is singular and the behaviour stays as it is now. The check uses exact zero, not a tolerance, so tiny pivots still cause instability. Tests should cover [[0,1],[1,0]], a 3x3 case needing a swap partway through, and a check that inputs with nonzero pivots give the same results as before.